The gallery test only checks that both creations are listed. It never checks that they are laid out sensibly. A section could collapse to a sliver, or its items could end up near zero width, and the test would still pass. It also takes a screenshot, but without real rendering the image says little. The test should catch a broken gallery layout, not just a wrong item count.

Today ArtGalleryJobTest opens the gallery and idles. It takes the "gallery-0-list" screenshot, asserts that the adapter holds two items, and asserts that ly_empty is GONE. An adapter count says nothing about measurement. A RecyclerView with zero width, or item views squeezed to nothing by a bad layout_width or span setup, would still report two items. Under Robolectric's default graphics mode, views may not be rendered for real, so the screenshot probably shows nothing useful either. I plan to run the class with @GraphicsMode(NATIVE) so layout and drawing behave closer to a device.

Next I'll read the decor view's width as the screen width. I'll assert that the list's width equals it, so the section spans the screen. For the items, I'll fetch the view holder at adapter position 0 and require its itemView width to exceed a quarter of the screen. That bound allows multi-column grids but rejects collapsed items. findViewHolderForAdapterPosition can return null if nothing is laid out, which would fail the test with a null pointer; that is acceptable here. I'll need to import assertTrue and GraphicsMode.